The notification helper class is named MediaNotificatiProgrs, a truncated, misspelled name that is hard to read and to search for. Give it a clear, correctly spelled name. Update every place that refers to it, including the comments in MediaPlayerService that explain the channel and notification id.

The helper posts one ongoing notification under id 1 on channel "channel_id". MediaPlayerService depends on that agreement in two ways. Its builder uses the same channel id, because from API 26 a notification on a missing channel is not shown. Its "close" branch cancels id 1 before releasing the player. Both comments in the service name the helper by its garbled spelling. Once the class is renamed to MediaNotificationProgress, those comments would point at a name that no longer exists.

This is a pure rename. The class moves to match the new name, and RadioFragment's import and its call in createAudioThread change with it. In the service only the comment text changes; I rewrap the close comment so the line stays short. Behavior does not change: the channel id and notification id stay the same. A build succeeding is the main check. A search for the old name should come back empty, since stale references in other files probably still need a look.